Applying a style code to one cell currently changes the shared default style, so every cell in the workbook ends up with the same format. Percent, two-decimal, date and yuan cells should keep their own formats, even when they sit in the same sheet or workbook.

Right now, when a sheet has a style array, the loop takes `c.getCellStyle()` and mutates it: it sets the font, the alignment and, probably, the data format for the style code. A new cell's style is the workbook's shared default, so each mutation rewrites that one object. The last style code applied wins everywhere. That is why the tests had to put dates in a separate file and give each style its own workbook.

The fix is to keep a distinct `CellStyle` per style code in `m_styles`, keyed by "style" plus the code, and make it with `m_workbook.createCellStyle()` the first time that code appears. The cell then gets it through `setCellStyle`. Making a fresh style for every cell would also work, but the workbook's style count is limited, so I reuse one style per code. `m_styles` has to be reset together with `m_workbook`, which still needs checking. The setup after that point still runs on every cell, so the cached style gets the same values again each time, which does no harm. The tests should put all five codes in one sheet and check each cell's format string. They should also put a date sheet in the same workbook as other data, so the sheet count rises to three.